When a generated image is saved, the save routine leaves the response stream and the cache file open if the copy fails partway. Each successful save also starts another long-lived collector of male styles. These collectors pile up for the life of the screen, so the daily notification style ends up saved several times for each list update. Separately, when the intent carries no PATH extra, the loading screen's image URI becomes an empty string, which reads like a real value. Both streams should always be closed, and only one style collector should be active at a time. A missing path should stay absent.

The save routine runs on Dispatchers.IO. It copies the body's byteStream into a new cache file in 1024-byte chunks, then calls close on the input stream and flush and close on the FileOutputStream. Those calls only happen on the normal path. If read or write throws, both streams leak. I wrap the input stream in use, and inside that the output stream in use, with the flush kept inside the inner block. Both then close whether or not the copy finishes. I keep the manual loop rather than switch to copyTo so the chunk size and the existing comment stay as they are.

The bigger issue is the nested viewModelScope.launch that collects observeMaleStyles with collectLatest. Its comment says it keeps collecting until viewModelScope is cancelled. Since it starts on every success, a second or third generation adds another collector. Each one calls saveDailyNotificationStyle on every emission with a non-empty list while the style has an id. collectLatest only cancels unfinished saves within a single collector, not across collectors. I store the launched collector in a nullable Job field and cancel it before starting a new one, so exactly one is alive. I could start the collector once at init instead. But it depends on outputPath and styleModel being set at that point, so restarting after each success keeps today's timing. The comment needs updating to say the collector now runs until the next success or until viewModelScope is cancelled.

In updateFromIntent, the PROMPT extra still falls back to "". The PATH extra should pass through as null when missing. That only compiles if imageUri in the UI state is already nullable, and I'll confirm that. Consumers that check for an empty string instead of null probably need a look, so that a missing path is not treated as a loadable one. The comment about the fallbacks changes to match.

Edge cases: cancelling the old job while a save is in flight stops that save. That is acceptable because the new collector saves the latest list anyway. A failed copy now leaves closed streams, but the exception still escapes the coroutine as before. Tests should pin down several things. Two successive successes followed by one emission from observeMaleStyles should lead to a single saveDailyNotificationStyle call. A stream that throws mid-read should still end up closed. An intent without PATH should leave imageUri null, and one without PROMPT should still give "".